The fragments check for nulls by calling helpers whose names tell you nothing. For example, Intrinsics.f("inflater", layoutInflater) in VideoFragment, Intrinsics.l("viewModel"), and se.h_2.f/l in the browser callbacks. A reader cannot tell that one call checks a parameter and the other throws for an uninitialized property. On top of that, the message comes first and the value second. Maintainers want these checks to use the standard Kotlin intrinsic names, which read clearly and are familiar. The same failure behaviour should stay on every path, and the project's fragments and callbacks should use them consistently.

In VideoFragment, onCreateView and onViewCreated start by calling Intrinsics.f with a label string and then the value. These calls are on the inflater, the view, and the VideoItem passed to the selection lambda. When the viewModel or adapter field is null, the code calls Intrinsics.l with the property name and follows it with throw null. The trailing throw exists so the compiler knows the branch cannot fall through. Those single-letter helpers come from se.Intrinsics, and other files use se.h_2 for the same purpose, so one job has several spellings.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and use the names its callers expect. Parameter checks become checkNotNullParameter(value, name), with the value first. Uninitialized fields become throwUninitializedPropertyAccessException(name). Where a platform return value such as getChildFragmentManager() is checked, the call becomes checkNotNullExpressionValue. I could rename the se helpers in place, but that keeps a private copy of a standard API. I could also drop the checks entirely, but then the precise failure messages would be lost. Switching to the real class gives one vocabulary for the whole project.

The main risk is the reordered arguments. Each call has to be flipped carefully so the label string ends up as the second argument and the object as the first. A slip there would fail to compile, or it would check the string literal, which is never null. I keep throw null after every throw call, because the Java compiler still needs it for definite returns. The import of se.Intrinsics goes away in this file, but se.Lambda stays because the selection lambda still extends it. I still need to look at whether anything else imports the se helpers before deciding their fate.

The same rewrite applies to VideoHistoryFragment, AudioPlaylistFragment, ConfirmDeleteAction and AddBookmarkCallback, and probably to further callers. A test should pin down three things. Calling onViewCreated before viewModel is set should throw an UninitializedPropertyAccessException naming "viewModel". The same should hold for "adapter". Passing a null view should produce a NullPointerException that mentions the parameter "view".